In the search results list, an item that has no price (empty or null) sometimes shows a price belonging to a different product. This happens because rows are reused. Items without a price should show a blank price instead, so users never see a misleading price.

In onBindViewHolder, the price is read from mDatas at the given position. If it is non-empty, it is parsed as a float. A zero value sets 免费, and anything else sets "￥" plus the price. When the price is empty or null, nothing touches id_tv_produce_price. The comment says this outright: the text is left unchanged. A nearby comment notes that holders are recycled. So a recycled holder keeps the last price it showed, and a price-less item shows another item's price.

The simplest fix is an else branch on the TextUtils.isEmpty check that sets the text to an empty string. I'll also update the comment so it says empty or null clears the text. I could have cleared the price before the check, but the explicit else keeps the three outcomes readable. A test should bind a priced item and then a price-less item to the same holder, and check that the price text is empty.